The generated-style message classes, ListBenefitProgramResponse among them, are full of explicit casts that add nothing. Examples are `(LessonBenefit)benefits_.get(index)`, `(ListBenefitProgramResponse)parseFrom(...)`, `(Builder)DEFAULT_INSTANCE.toBuilder()` and `((ListBenefitProgramResponse)instance)` in every Builder method. They make the code harder to read, trigger redundant-cast warnings, and hide the fact that the types already line up. I want these classes cleaned so that every call reads directly. Parsing, building, copy-on-write and the read-only benefits list must behave exactly as they do now, and the public API must not change.

ListBenefitProgramResponse casts in many places where the declared types should already give the right result. On the message side, getBenefits casts the element it gets from benefits_. The private setBenefits and addBenefits overloads cast the result of builderForValue.build(). Every static parseFrom and parseDelimitedFrom overload casts what comes back from the inherited helper that takes DEFAULT_INSTANCE. newBuilder casts toBuilder(), and newBuilder(prototype) casts twice around mergeFrom. In the nested Builder, every accessor and mutator casts `instance` to ListBenefitProgramResponse before calling the message's method.

None of these casts should be needed, provided the generics are wired the usual way for protobuf-lite. That means the class extends GeneratedMessageLite parameterised on itself and its Builder, benefits_ is a list of LessonBenefit, the static parse helpers return the type of the default instance passed in, toBuilder() and mergeFrom return the builder type, and the Builder's `instance` field is typed as the message type. I still need to check each of these declarations in the project rather than assume them. If benefits_ or `instance` turns out to be raw or typed as a supertype, dropping the cast simply stops the code from compiling. In that case the right fix is to tighten the declaration, not to keep the cast.

I prefer removing the casts over the other option the code suggests, which is to route calls through a typed local or helper. A helper would add names and indirection for no gain. With the casts gone, each line says what it does: build a LessonBenefit, parse into this message type, get a builder. Runtime behaviour should stay the same, because the compiler inserts the same checkcast where a generic return is erased.

One point needs care. The unqualified parseFrom(DEFAULT_INSTANCE, data) calls inside the static parseFrom methods must still resolve to the inherited two- and three-argument helpers, not recurse into this class's own overloads. The first argument here is a message instance, while the local overloads take ByteString, byte[], InputStream or CodedInputStream first, so overload resolution should be unaffected. The Builder comments also stay as they are. Copy-on-write still happens before each mutation, and getBenefitsList still wraps the list in Collections.unmodifiableList, so those guarantees do not change.

The same cleanup belongs in the sibling message classes, so the codebase stays consistent. ListCertificationRequest has the same parse and newBuilder casts and `instance` casts in its Builder. CreateMyCourseResponse casts in setCourse, mergeCourse, the visitor merge and the readMessage/subBuilder parsing path. RegisterRequest casts on its GeneratedMessageLite.parseFrom and parseDelimitedFrom calls. Other message classes probably follow the same pattern and need a look as well.

Because this is meant to be behaviour-neutral, tests should pin the observable contract rather than the syntax. A response with several benefits should serialise and parse back equal through each parseFrom overload and through parseDelimitedFrom. newBuilder(prototype) should produce a builder whose build() equals the prototype. Mutating a builder after build() must leave the built message and the default instance unchanged. The list returned from the Builder's getBenefitsList must reject modification. Set, add at an index, remove and clear should keep element order. If these pass and the module compiles without redundant-cast warnings, the cleanup is complete.